When an answer is collected, the check for whether the positive/negative/indifferent choice applies is written twice, in two different styles. One place checks for null explicitly, and the other uses Boolean.FALSE.equals. Both places should use a single rule so they cannot drift apart. A null exibirTipoResposta must still count as showing the choice, and behaviour must stay the same.

While collecting each question's answer into ppro, the code checks perg.getTipo().getExibirTipoResposta() twice. The first check decides whether to read the PST, NGT and IDF radio buttons from rg. It treats null or true as "show". A few lines later, the mandatory-answer validation asks the same question through !Boolean.FALSE.equals(...). The two forms agree today, since only an explicit false turns the choice off. Still, a reader has to confirm that by hand, and if one of them is edited alone, the radios could be read while the validation ignores them, or the reverse.

I'll compute a local boolean exibeTipoResposta once, as !Boolean.FALSE.equals(...). That form already covers null without a separate branch. Both the radio-reading block and the validation clause then use it. Keeping the explicit null-or-true form would also work, but it is wordier and needs two calls to the getter. The cases a test should pin down are null, true and false. For null and true, a mandatory question with text but no radio checked stays flagged. For false, the radios are skipped and text alone passes.